The player listener takes its Compose state holders as constructor parameters named with a "Delegate" suffix, such as isPlayingDelegate and durationMsDelegate. These are plain MutableState, MutableLongState and MutableIntState objects read and written through .value, .longValue and .intValue. They are not property delegates, so the names mislead anyone reading or calling the class. The parameters should be named for what they are, in line with the naming cleanup going on in the other player classes. Playback, buffering, error and countdown behaviour must not change.

NativeExoPlayerListener gets five state holders and writes into them from three callbacks. onIsPlayingChanged sets the playing flag. onPlaybackStateChanged does three things: on every state change it sets buffering to whether the state is STATE_BUFFERING; on STATE_READY it stores the clamped duration and clears the error; on STATE_ENDED it sets the countdown to 5, but only if there is a next episode and auto-next is on. onPlayerError clears buffering and stores the localized message, or a fixed fallback text when there is none. All of these are direct writes to the holder objects. No `by` delegation happens anywhere, so the "Delegate" suffix is simply wrong. The embed WebView disposable has the same naming problem, and I'm renaming its fields in the same pass.

I'm choosing a plain rename to a "State" suffix. The other option would be to take the holders with `by` delegation or to pass lambdas. Either would change the constructor's shape and every call site, for no real gain. The rename keeps the parameter types and their order unchanged, so positional callers still compile as they are. Callers that pass named arguments do need updating. The Composable that builds this listener probably does, and I still need to check it. Kotlin keeps every callback's logic exactly as it was.

There is no new behaviour, so existing tests should go on passing once any named arguments are fixed. If there is no listener test yet, a small one is worth adding. It should check three things: STATE_READY with a negative duration stores 0 and clears the error; STATE_ENDED sets the countdown to 5 only when both flags are true; an error with a null message gives the fallback text and sets buffering to false.